The reject-plan confirmation sheet in SaleOrderDetailFragment still attaches its button callbacks through the old setter call. The input bottom sheet now exposes its click listener as a Kotlin property, so this call site should use it too. The reject and cancel buttons must keep working exactly as they do now.

Right now the reject flow builds a SaveInputBottomSheetDialogFragment and calls setOnClickListener with an anonymous OnButtonClickListener<Any>. The left button starts the reject call and switches the loading dialog to the please-wait variant. The right button dismisses the sheet. The sheet is shown only when fragmentManager is non-null. The sheet's listener is probably now a Kotlin property of type OnButtonClickListener<Any>?. The other detail fragments are moving to plain property assignment, so this call should match them and not depend on a Java-style setter that may no longer be generated.

I could keep the setter form if it still compiles. Assigning the property directly, though, is the idiomatic form and matches the sibling call sites. This file already uses Any as the type argument, not Any?, so unlike LeaveDetailFragment and QuotationDetailFragment the generic needs no change. The object body stays the same, and the listener is still set before show. A test should check that confirming on the sheet still sends the reject and that cancel still dismisses it.